In the setData path of RecommendAppItem, the bound app is held in a terse local named `ai`. That makes the binding code harder to read next to the rest of the item-holder code, which is moving toward descriptive names. Rename it to something meaningful, with no change in behaviour.

Right now setData calls super.setData(appInfo) and reads the value back through getData. It casts that to AppInfo in a local called `ai`, then uses it for the title, for the size text from AppManager.getSizeText, and for the icon URL passed to ImageLoader. The two-letter name says nothing, and similar cleanups are happening in the related adapters and views, such as the parameter renames in TaskItemView and ThemeGridAdapter. I'll rename the local to `app`. I considered reusing the `appInfo` parameter directly instead of reading back through getData. I'm not doing that, because the comment says the rest of the method depends on reading the data back, so the cast from getData stays.

Every use of the local has to change with it, including the loadInto call on its oddly indented line. The pendingIconLoad reset and the updating bracket stay where they are. A null app still throws at getAppName, as the comment says. No new test is needed. Existing binding behaviour, meaning the title, size and icon load for a given AppInfo, should stay identical.